The confirm callback on MsgDialog is called ClickListener. Next to CancelListener, and next to Android's own click listeners, that name does not say which button it belongs to. It should be called ConfirmListener, and every helper that shows a message dialog should take that type for its confirm callback. The goal is to make call sites read clearly and to stop callers from mixing up the confirm and cancel handlers. Dialog behaviour itself should stay as it is.

MsgDialogHelper has four static entry points: showConfirmMsgDialog, showMsgDialog, showTitledMsgDialog and showButtonMsgDialog. Each takes a MsgDialog.ClickListener named cb for the confirm action and a MsgDialog.CancelListener named cb2. They build a MsgDialog from the context and message, and showTitledMsgDialog also passes a title. The problem is only the name. ClickListener sits beside CancelListener but does not say "confirm", and it is easy to confuse with View.OnClickListener. Once the nested interface becomes ConfirmListener, these signatures no longer compile, so I change the parameter type in all four and leave the bodies and the other parameters untouched.

Java has no type aliases. I could keep ClickListener as a deprecated subtype, but then callers would be split across two names for one concept, so I am doing a straight rename everywhere. The callback method stays onClick(). Anonymous classes at call sites then only need their type name changed. Lambda call sites keep working as long as the interface still has a single method. That method still needs a check in MsgDialog itself. Other copies of the same helper also have to move together: CommonEventUtil, BaseFragment, DreamStarterDynamicCell, AtteCauseDialog and StartupActivity. I will also search the project for any remaining ClickListener references. Compilation is the main check. Beyond that, a test should pin down that a ConfirmListener passed to each helper fires on the confirm button and the CancelListener fires on cancel, and that passing null for the listeners behaves exactly as it does today.